The string helpers in co.valmera.app.utils are imported under the clumsy name StringUtils2 across many screens. One file even aliases it back to StringUtils. Callers should refer to the helpers as StringUtils consistently, so the naming is uniform and easier to find.

In the user profile screen, the change-photo bottom sheet always offers upload as option 10. It offers delete as option 11 only when StringUtils2.isTextNotEmpty(metaData?.imageUrl) is true. That call and the import are the only references here. Other screens such as the enquiry details, test stats and signup activities use the same StringUtils2 name for isTextNotEmpty, getFormattedTime, getAppVersionCode and getSelectedIds. One file imports it with "as StringUtils", which shows the intended name.

I'm renaming the reference to StringUtils rather than adding another alias in each file. The alias approach would leave the odd name in place. Behaviour here must not change: the delete option still depends only on whether the image URL is non-empty, with null treated as empty, as it presumably was before. Every other caller, Java and Kotlin, needs the same update, or the build breaks. It is worth checking that StringUtils exposes the same members with the same signatures. A test should confirm the sheet shows delete only when imageUrl is non-empty.